The space list adapters and their item models agree on view types only through bare integers: 0 for the empty row, 1 for the self space, 4 for a direct space, 5 and 6 for the favorites and messages headers, 7 for a search result and 8 for a matched search result. Each adapter and each model repeats these numbers by hand. If one of them drifts, the bind step casts the item to the wrong model class and crashes. I want every view type to be written once, under a readable name, and all adapters and models to refer to that single definition.

Today the simplified direct-spaces adapter switches on literal integers in both onCreateViewHolder and onBindViewHolder. It maps 0 to the empty holder, 4 to the simplified direct space holder, and 5 and 6 to one shared HeaderViewHolder. It maps 7 to the search holder and 8 to the matched-search holder. In bind, each branch casts both the holder and getItem(position) to a specific class. A model whose type field disagrees with what the adapter expects therefore throws ClassCastException. The models hold their own copies of these numbers as default values of `type`. So the contract is spread across several adapters and several data classes with nothing linking them except matching digits. Nothing stops a number from being mistyped. Someone reading "5, 6 ->" has to look up the comment at the top to learn what it means.

The fix I want is named constants on the shared interface, SpaceModel. Both sides already depend on it: models implement it, and adapters cast items to its implementations. Putting the names there gives one place to read and one place to change. I considered a Kotlin enum, but RecyclerView's getItemViewType and onCreateViewHolder deal in Int. An enum would add ordinal conversions at every boundary and change the `type: Int` fields on the data classes. Int constants keep every signature as it is and keep the numeric values identical, so behaviour does not move at all. The other option is constants per adapter, but that repeats the duplication this work is meant to remove.

The edge cases are about keeping meaning exactly. The shared header branch in create must still cover both header codes, while bind still separates them by model class. The else fallbacks stay as they are: in this adapter the else branch of create sits past what is visible here and still needs a look, and in the group adapters anything unlisted is a group space. Type 0 in GroupSpacesRecyclerViewAdapter still defers to the base adapter for both create and bind. Every model default has to switch to the same constant its adapter branch uses. That covers EmptySpaceModel, both header models, DirectSearchSpaceModel and DirectSearchMatchedSpaceModel. The self-space and direct-space models probably need the same treatment and need checking. The other adapters (DirectSpacesRecyclerViewAdapter, both group adapters) get the same substitution. The stale "View types: 0 empty…" comments can stay or be trimmed, but they should not contradict the names.

A test should pin down that each constant keeps its current numeric value. It should also check that each model's default `type` equals the constant the adapter dispatches on for that model's class. Going further, a test can bind one instance of every model through each adapter without a ClassCastException.